The notification ids and message-type codes for incoming IM messages are bare integers scattered across the message beans and the receive handler. Nothing shows which number means what or which ones are already taken. That makes collisions and typos easy. Give these values one named, shared home.

In RecOpenOtherApp, the constructor fixes noticeId at 9 and msgType at 13 after unpacking the split fields. msgFeedBackType is fixed at -1. The sibling beans do the same with their own literals: 8/12 for the system-url message, 10/11 for blog detail, 7/10 for friend messages, and 6/9 for circle reviews. MsgReceiveUtil also passes raw 3, 4, 5 and 7 around. Because noticeId decides which notification slot gets replaced, a duplicated number would quietly overwrite an unrelated notice. Nothing stops that today. I'll reference named entries on the existing Constant class in com.jalvonex.arena.config and import it into each bean. Per-class static fields would keep the values scattered, and the whole point is one table where gaps and clashes are visible.

The values must stay exactly as they are: 9 and 13 here, and each sibling's pair unchanged. Other code probably switches on msgType, and the intents carry "msgtype" extras. I'll leave msgFeedBackType as a literal, since it isn't part of this numbering. The nanoTime-based ids in the friend pk and dekaron beans stay as they are; only their msgType gets named. A simple test should parse a sample RecOpenOtherApp payload and assert noticeId 9 and msgType 13. It should also check that the named notify ids are distinct from one another.